When the banner or panel URLs haven't been fetched yet, calling showFullScreenAd or showPanel retries the URL lookup right on the game's UI thread. On a slow or silent network this freezes the game until the request finishes or fails. Showing an ad or panel should never block the game thread. The outcome should be the same either way: the ad or panel opens if the lookup succeeds, or the "Network connection failed." toast appears if it doesn't.

Right now both entry points run inside a UI-thread callback. If CPConfig.BANNER_URL (for the full-screen ad) or CPConfig.PANEL_URL (for the panel) is empty, they call GetURLUtils.getURL(CPConfig.APP_ID, CPConfig.SECRET_KEY) synchronously, then check the field again and either show or toast. That network call is what stalls the game when a host accepts the connection but never answers. I plan to move only the retry onto a plain background thread. Once getURL returns, I'll hop back with con.runOnUiThread to re-check the URL and call showFullIntent, panel(con, panelType, showType), or Utils.showToast. Starting activities and showing toasts have to happen on the main thread, and runOnUiThread is already available on the activity we hold, so that's simpler than setting up a Handler. The fast path, where the URL is already set, stays synchronous.

An edge case: the result now arrives asynchronously. Existing tests that assert on the toast or the started activity right after calling show need to wait for it. I'll update those, and add a test that points CPConfig.HOST at a socket that takes the connection and only closes it later. That test should confirm show returns immediately, the toasts eventually appear for both the ad and the panel, and no activity starts. It would also be worth checking whether other places call getURL on the UI thread, and whether the image-loading paths handle a missing cache entry.